The looping list goes stale when the items of the adapter it wraps change. Inserts, removals and updates in the wrapped adapter never reach the looping adapter. The looping view should refresh whenever the wrapped data changes, so users always see current items.

Right now the BaseLoopingAdapter constructor only stores wrappedAdapter and never listens to it. So when the wrapped adapter reports a change, nothing tells the RecyclerView that shows the looping adapter. My fix is to register a RecyclerView.c observer on the wrapped adapter in the constructor. Its callbacks call the looping adapter's own c(), which I take to be the whole-data-changed notification. The single-letter callback names are unclear, so I need to confirm which event each one is.

I considered forwarding precise ranges, but every wrapped position appears once per lap. A change at one wrapped position maps to many outer positions, and an insert or removal shifts every lap after it. Translating ranges would be error-prone, so I report every event as a whole change. This loses item animations but keeps positions correct. I still need to check whether the observer has other callbacks, such as moves or payload variants, that do not route to the ones I override. A test should change, insert and remove items in the wrapped adapter and check that each triggers a full notification on the looping adapter, including a drop to zero items.